In the in-app web page screen, leaving the app or switching away reloads the current page. With caching disabled it is fetched again from the network, and scroll position and form input are lost. Backgrounding should keep the page as the user left it. Separately, http/https link navigation currently loads pages twice and should load them once.

In onPause I call webView.reload() every time the activity pauses. With LOAD_NO_CACHE that refetches the page and throws away in-page state such as scroll and form fields. What I want is the WebView's own lifecycle pairing: webView.onPause() when the activity pauses, and webView.onResume() in a new onResume override. That suspends page activity in the background and lets it continue where it stopped. I null-check webView in onResume as a precaution, probably not strictly needed. Reloading only on return would still lose state, so pausing is the right fix.

In the URL-override callback, the http/https branch calls view.loadUrl(url) and then returns false. Returning false already lets the WebView load the URL itself, so the explicit call causes a second navigation. I drop the loadUrl call and keep the return false. The check stays case-sensitive, so "HTTP:" still falls through to the non-http path. A test should check that pausing and resuming keeps the scroll position without a network refetch, and that tapping an https link triggers one page load, not two.